The dead pyrowood tree generator, like the cinnabar ore generator, wraps every block lookup from the mod's block registry in an explicit cast to Block before it takes the default state. The cast adds noise and an extra import to each placement call without changing what gets placed. Clean these calls up so they read directly, and keep tree generation behaving exactly as it does now.

In DeadPyrowoodTreesProcedure each loop pass places two PYROWOOD_LOG blocks, one before offsetY goes up by one and one after. Each call is written as ((Block) PyromancerModBlocks.PYROWOOD_LOG.get()).m_49966_(). The cast is there only so m_49966_ resolves on Block. Probably PYROWOOD_LOG is already typed as a registry object of a Block subtype, so get() returns something that has that method without any cast. I still need to check that declaration, because if the entry is typed more loosely, removing the cast will break compilation. Once both casts are gone, the Block import has no users and should be deleted. The BlockPos arithmetic, the flag 3, and the calls to the leaves creator and the support provider stay the same.

CinnabarGenerationProcedure uses the same pattern for CINNABAR_ORE, so I'll fix it the same way and remove its Block import, leaving its Blocks import in place. Nothing changes at runtime, so the real check is that the project compiles. A generation test could still confirm that the logs land at the same positions.